The rent-house favourites list misbehaves when you scroll. Checkbox state can leak from one row's data item into another's. Rows with no known status can still show an old status icon. A row can show more than three tags when a blank tag sits at index 3. Re-showing cached tag views can crash if they are still attached elsewhere. Each row should show only its own state, with at most three tags, and scrolling should not crash.

In the bind method, `binding.checkbox.setChecked(data.isChecked())` runs while the listener from the row's previous binding is still attached. The comment after it says a listener writes the toggle back into the model. So on a recycled row, `setChecked` probably fires the old listener and writes into the previous item. I clear the listener with null before calling `setChecked`, and the new one is attached afterwards. The status `else` branch only sets the background alpha to 0. It leaves whatever `ic_deal` or other resource the row showed before, so I also set the image drawable to null there.

In `paddingTag`, the `i == 3` break sits inside the non-blank check. A blank tag at index 3 therefore skips the break, and a non-blank tag at index 4 or later is still added. Moving the check to the top of the loop ends it at index 3 no matter what the tag is. That matches the comment's example, where blanks use up an index. The palette-wrap comment and the coloring stay as they are.

For the cached path, `flowLayout.removeAllViews()` only detaches children of this layout. A cached view may still belong to another row's layout, and `addView` then throws because the child already has a parent. I detach each view from its current parent, cast to `ViewGroup`, before adding it. Rebuilding the views instead would discard the cache. Tests should check: a blank at index 3 followed by more tags shows only the earlier ones; a recycled row's checkbox does not change the previous item; the status icon is cleared; reused cached tags do not throw.